The screen-state broadcast handling on the panel manager goes through a generic screen listener and a broad state recompute. The screen turning off should stop fingerprint listening, and unlock should re-arm unlock handling. Lockscreen public mode should follow whether the keyguard is locked after every broadcast.

Today `onReceive` returns early when the action is null. Otherwise, if `manager.screenListener` is set, it calls `onScreenOff` or `onUserPresent`. It then always runs `applyState(computeState())`. I want the receiver to talk to the fingerprint helper directly. On `ACTION_SCREEN_OFF` it calls `fingerprintController.stopListening()`. On `ACTION_USER_PRESENT` it calls `manager.registerUnlockReceiver()`. Both stay inside a null check so a manager without a fingerprint helper is left alone. Dropping the listener indirection makes the screen-off and unlock paths explicit, so nothing is hidden behind a callback.

The trailing update still runs for every broadcast that has an action, with or without a helper and for any action. It becomes `setLockscreenPublic(isKeyguardLocked())`, so public mode comes straight from the keyguard rather than from a computed state. The manager needs `fingerprintController`, `registerUnlockReceiver`, `setLockscreenPublic` and `isKeyguardLocked` to be reachable, which still needs a look. Tests should cover four cases. With a null helper, no crash and public mode is still updated. Screen-off stops listening. User-present registers the unlock receiver. Public mode matches the keyguard lock state.